The offline-utils loader and its callers use names that hide what they do. The loader's base type is called as if it were a key, not a client API call. Its parameter is named after a lifecycle base, and its module-loading method says nothing about the module. Callers reach the shared client API through a field called `dispatcher`. There is also an unused static read. I want names that say what each piece does, so the ad-loading path can be followed and maintained without guesswork.

Today `OfflineUtilsLoader` extends `ClientKey`. It overrides `invokeRemote(AdClientApi lifecycleBase)`, which calls `createOfflineUtils` with the wrapped context, the `pk` request and the version int 231004000. It also overrides `loadOfflineUtils()`, which fetches the binder for "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" and builds the creator. There, `int i = nn.OooOo0;` is read and never used. The class really is one remote-or-local client API call, so I am renaming the base to `ClientApiCall`, the parameter to `clientApi`, and the local-path override to `loadFromModule`.

Because these are overrides, the abstract methods in the base class have to be renamed together with it. Every other subclass of it probably needs the same edits, and I still need to check for them. The shared `ClientSession.dispatcher` field becomes `clientApi`. That touches `AppOpenAdLoadTask`, the native `load` function and `AdRequestSender`, where `AdLoaderBuilder` also becomes `AdLoaderBuilderFactory`. I am not adding shims for the old names, because callers inside the project should break at compile time rather than silently diverge.

Dropping the `nn.OooOo0` read removes a static field access. That access might trigger class initialization of `nn` as a side effect. It is unclear whether anything relies on that, so I will check what `nn`'s initializer does before removing the read. Behavior should otherwise not change. A missing binder still leaves the creator null, and the resulting NullPointerException still becomes a null result, which callers must handle. Tests should pin down three things: the same version int goes to `createOfflineUtils`, `loadFromModule` returns null when the binder lookup yields null, and the session's `clientApi` is the single instance shared by all callers.